Button themes in the UI toolkit are obtained by calling getter-style functions on ButtonTheme, such as getFilledM() and getNoBackgroundPrimaryM(). This reads awkwardly in Kotlin and is inconsistent with how idiomatic Compose theme values are usually accessed. The toolkit's button theme presets should be exposed as plain properties, filledM and noBackgroundPrimaryM, that callers reference directly. Every screen that uses them, including the update and rooted-device layouts, must move to the new form and still show the same buttons.

Right now UpdateLayout and ShowDeviceRootedLayout build their CustomButton instances by passing ButtonTheme.getFilledM() for the primary update and rooted-device close buttons. The optional "remember later" button, which appears only when isMandatory is false, gets ButtonTheme.getNoBackgroundPrimaryM(). These are extension functions with a get prefix. In Kotlin that is a sign they should be extension properties. The toolkit is switching ButtonTheme presets to properties, so this file has to follow.

On the consuming side the change is mechanical. I swap the two imports from getFilledM and getNoBackgroundPrimaryM to filledM and noBackgroundPrimaryM, and replace each call with a property access. I'm keeping ButtonTheme as the receiver and not referencing top-level values, so call sites still read as ButtonTheme.filledM and discovery through the companion stays the same. The rest of these layouts stays as it is. The isMandatory check, the onClick handlers, the textColor override on the rooted-device button and the string resources all remain. One thing I still need to confirm in the toolkit: if the new properties are composable getters reading from the theme, they must be marked @Composable (or read-only @Composable get()). They also must not be computed once into a static value, or theme changes would stop propagating.

Other callers across the project probably use the old getters too. They need the same update, unless the old functions stay behind as deprecated aliases for a while. A screenshot or UI test of UpdateLayout in both the mandatory and optional states, plus one of the rooted-device screen, should show identical button styling before and after the change.